The variables adapter for the profile page still writes its four size variables through `KeyScalarAdapter.write`. Many other adapters across the generated GraphQL code use `toJson` to serialize nested values. This adapter should use the same serialization entry point, so the codebase has one calling convention for writing adapter values.

Right now `ProfilePageVariablesAdapter` writes each size variable by naming the field and then calling `KeyScalarAdapter.write`. The variables are `sizeProfilePhotoS`, `sizeProfilePhotoM`, `sizeProfileCoverS` and `sizeProfileCoverM`, with photo sizes first and cover sizes after. Elsewhere, such as for the string `id`, the code already writes values with `toJson`. Sibling adapters like `ArticleVariablesAdapter2`, `RequestInputAdapter`, `LocationPhotoVariablesAdapter`, `LocationIdPhotoVariablesAdapter` and `UserPhotoVariablesAdapter` are moving from `write` to `toJson` in the same sweep. Fragment adapters with `write` or `writeValue` calls, such as `ReviewDataAdapter2` and `ActionAdapter2`, are moving the same way.

For this file I only rename the call and keep the arguments, field names and order the same, so the JSON output should not change. I still need to confirm that `KeyScalarAdapter` exposes `toJson` with the same signature and behavior as `write`. A test should serialize these variables and check that all four keys come out in order with their values.